In the search results screen, the Javadoc that explains the shared page handler sits directly above the comment for the list-load failure method, so it documents nothing. It belongs with handleLoadResult, so readers and IDE tooltips show the right explanation for each method.

Right now there are two Javadoc blocks stacked back to back. The first explains the shared page handler: data is raw, it must hold the element type of the list for the current searchType, and it walks through an example of the page 1 with hasMore 1 flow. The second, about a failed list load stopping the pull indicators and showing the error layout, is the one that actually attaches to the error-handling method. The first block is orphaned, and it reads as if it describes that error method. handleLoadResult itself has no doc comment. This is probably just a misplacement when the methods were reordered.

The fix is to move the page-handler block unchanged so it sits directly before handleLoadResult, after the error method's closing brace. The wording stays as is. There is no behavior change and no other file is involved, so there is nothing to test beyond checking that it compiles and that the Javadoc shows on the correct method.